The media tests depend on the order they run in. FileProvider keeps the roots it has read in a static cache, but every Robolectric test gets a new cache folder. So a content URI built in one test can point at a folder from an earlier test. The tests also check too little. The picture test only asserts that the compressed width is below the source width, not the size we actually expect. The video test feeds a file that is not a video at all, so it never reaches a real transcoding failure. Each test should run cleanly in isolation and pin down the behaviour users rely on.

Today `pickedPictureIsCopiedCompressedAndItsCachesDeleted` writes a 1600×1200 JPEG into the cache dir. It builds a content URI with `FileProvider.getUriForFile` and copies it with `Utilities.copyFileToCache`. It then waits for the compression callback and asserts only that the result's width is below 1600. `videoThatCannotBeTranscodedIsUploadedAsPicked` writes the text "not a video" into clip.mp4, calls `MediaUtils.compressVideo` and expects the callback to get the original URI back.

The flakiness comes from FileProvider's static `sCache`. It maps an authority to the path strategy, and that strategy holds the cache directory resolved the first time. Robolectric gives each test a fresh application with different directories, but the static map outlives it. Depending on which test first touches the provider, a later `getUriForFile` can be resolved against a stale root and fail or point somewhere wrong. FileProvider has no public reset. I'll clear the map through `ReflectionHelpers.getStaticField` in a `@Before` method. That is narrower than running each test in its own JVM or changing production code just for tests. `MediaPickerActivityTest` builds FileProvider URIs the same way, so it needs the same `@Before` hook.

For the picture, I'll start from a 3200×2400 source so the compressor clearly has to scale down. Then I assert that the width is exactly 1600 instead of just "smaller". I'm inferring that 1600 is the width the compressor targets. I should confirm that against the compressor settings before relying on it, because an exact value ties the test to that configuration. That is the point, though: a regression that over-shrinks or skips scaling should fail the test. The rest of the test stays as it is: the copy lands in newpost/holiday.jpg, the output lands in the compressor folder, and `deleteNewPostCache` removes the copy afterwards.

For the video, a text file probably makes the extractor give up before any transcoding starts. So the test only covers the "unreadable input" branch, not the "transcoder fails" branch its name implies. I'll register a track with `ShadowMediaExtractor.addTrack`. It is keyed by `DataSource.toDataSource(app, picked)` and carries an AVC 1920×1080 `MediaFormat` with a one-second duration and some sample bytes. The extractor then sees a real video track. Because the JVM has no codec for it, the transcoder fails on the actual transcoding path. I'll rename the test to `videoWhoseTranscodingFailsIsUploadedAsPicked` to say what it covers. The file still has to exist, because the URI is a file URI.

The key assertions stay simple. After a failed transcode, the callback receives exactly one URI, and it equals the picked one, so the upload falls back to the original. For the picture, the compressed file sits in the compressor folder at the exact expected width. With the provider cache cleared, each test should pass regardless of run order.